The call record list stays stuck in its loading state whenever a request comes back with an error, or with data that fails the callback check. Loading should end in every outcome, so that users are not left watching a spinner that never finishes.

Today `recordCallback.dataCallback` returns early when `checkCallbackData(info, true)` is false, and its comment says plainly that `requestDataFinish` is not called there. In the error branch, when `info.getError()` is not zero, it shows a toast with `getError_reason()` and also never ends the loading state. So the view probably keeps its refresh or load-more indicator running after either kind of failure. I can't tell from here whether the success path calls `requestDataFinish`. That part of the method needs a look, but I am not changing it.

The fix is to call `view.requestDataFinish()` on both failure paths. On the rejected-data path I do it before returning; on the error path I do it before the toast. I considered one call at the top of the method, but that could change when success-path calls happen, so I keep this targeted. A test should feed the callback both an error response and data that fails the check, then assert that `requestDataFinish` is called in each case.